The review-details image strip builds its list adapter from a private set of helper types: its own map storage, an async adapter wrapper, a codec layer, a view-holder provider and an item-bindings object. Other screens build the same thing from differently named helpers, and the call sites pass bare numbers whose meaning is unclear. I want this adapter on the same shared adapter setup as the rest of the app, using the standard androidx map, with no behaviour change: PostFile items still show in item_review_image, clicks still report the file id, and diffing still uses the same identity and content checks.

Right now ReviewImagesAdapter fills five ArrayMapStorage maps: layout id to ViewHolderFactory, PostFile class to layout id, create callbacks, PostFile class to a ReviewImagesRegisterDefault3 binder wrapping bindItem, and payload binders. It builds AdapterCallbacks from hasSameId and isSameFile, then nests ViewHolderProvider(factories, 20, createCallbacks) and ItemBindings(11, layouts, binders, payloadBinders) inside a CodecAdapterImpl, which AsyncAdapterImpl wraps. The public adapter property is typed AsyncAdapter. None of this is wrong in behaviour. The problem is that the same pipeline exists under several names across the app. The category, search-hints and full-slider adapters are moving to one vocabulary, and this file is one of the holdouts.

The plan is to type adapter as DelegatingAdapter and build it from an AdapterDelegate that holds a ViewHolderCreator and an ItemBinder. The diff callback becomes ItemDiffCallback with the same hasSameId and isSameFile references and the same trailing null. The maps become androidx SimpleArrayMap, created with the same initial capacity of 0. I'm reusing the androidx map rather than keeping a custom map type because it already does the job and the other adapters are adopting it too. The new ViewHolderCreator and ItemBinder constructors take no numeric arguments, so the 20 and 11 go away. I still need to confirm that the shared classes' defaults cover whatever those numbers were doing, rather than assume it.

Some details need care. createCallbacks and payloadBinders are typed as maps from Any to Any here, while other adapters use typed function values, and binders holds ReviewImagesRegisterDefault3 instead of a plain lambda. I need to check that ItemBinder and ViewHolderCreator accept these map types as they are, or else adjust the declarations without changing what gets registered. Only PostFile is registered, under a single layout, so an unregistered item type should behave the same as before, probably by failing lookup. Elsewhere BaseViewHolder is losing its second constructor argument, so the view holder this factory instantiates probably needs its super call updated. Any code that reads adapter and relied on AsyncAdapter-specific methods, such as list submission, has to be moved to the DelegatingAdapter API, and I need to check those call sites.

A test should pin the observable behaviour. Submitting PostFile items should inflate item_review_image holders and bind them through bindItem. Tapping an item should invoke onItemClick with that file's id. Replacing the list with the same ids and changed content should produce change updates, not removes and inserts, which shows that hasSameId and isSameFile still drive the diff.